The view-binding code in MakeWordActivity still casts every findViewById result by hand, and onADLoad checks a local Boolean that is always true. Both make the code noisier with no effect on behaviour. The code should be tidied to match the cleanup going on across the project.

In onADLoad, a local Boolean `loaded` is set to true and then checked together with `!rewardVideoAd.hasShown()`. It can never be false, so only the hasShown check does anything. It is also boxed for no reason. Removing it leaves the same condition, and the comment about an already-shown ad never being shown again still applies. In onCreate, rootLayout, backImage, saveText and wordEdit are each assigned with an explicit cast. findViewById is generic, so the assignment target fixes the type and the casts are redundant. Removing them keeps the types the same, and a wrong id would still fail at runtime much as before.

Other adapters, dialogs and fragments are getting the same cast removal, so I am doing this file the same way. Nothing here should change behaviour, so no new test is needed. A build plus the existing ad-display path should be enough to confirm it.